The categories screen builds debug strings that are never logged, shown or otherwise used: one in the smiley rating handler and one where the WhatsApp/web tile visibility is set. This is dead code that clutters the handlers and allocates for nothing. It should go, and behaviour must stay exactly the same.

In `Catagories`, the `onRatingSelected` callback begins by building a `StringBuilder` with "onRatingSelected: " and the rating. The `webVisible` branch builds another one with "visible click" and `SplashActivity.webTileVisible`. Neither result is read afterwards. They look like leftovers from log calls whose output was dropped, so they cost an allocation on each call and hide the real logic. The same pattern appears in `ActivityTextToEmoji` and is being cleaned up there as well.

I considered turning them back into `Log.d` calls, but nothing needs that output, so I am deleting them outright. The rating-to-action mapping and its comment stay untouched. The `setVisibility` calls for VISIBLE and INVISIBLE also stay. No other code depends on these builders. No new test is needed. A check should confirm that ratings 1–3 still send email, 4–5 still open the store, and the tile's visibility still follows `webTileVisible`.